The cache helpers are called under several inconsistent names, such as CacheFactory.get, CacheFactory.a/b, getFlag, getValue, isShown and the Suppliers.c/a pairs. That makes the link-announcement "shown once" flag hard to read. I want every caller to use one clear, consistent boolean-flag API that keeps the same stored behaviour.

Today showAnnouncement in LinkMatchActivity gets a config object from CacheFactory.get(LINK_ANNOUNCEMENT_CONFIG_KEY, false). It checks the isShown property and sets isShown to true after it shows LinkAnnouncementDialog. The CacheFactory being introduced exposes boolean flags through createBoolean(key, default), which returns a Flag with get() and set(). That Flag is backed by the "app_cache" shared preferences. So I switch this call site to createBoolean and replace the property access with get() and set(true).

CacheFactory also offers a create(String, boolean) overload. I prefer createBoolean because its name states the type, and other callers use it too: DokitPreferences and ChannelUtil's host-switch flag. The flow itself stays the same. On the first call the flag reads false, the dialog shows, and nextStep runs from its callback. After that, nextStep runs immediately. A test should check that the announcement appears only once per key across calls, and that nextStep runs on both paths. I probably also need to look at whether the old flag storage used the same preferences file, because an existing "shown" state might otherwise reset.